The page rendering code in ViewUtils has lowered callers that pass the composer by hand, and they need to draw icons from drawable resource ids, such as an empty section's retry icon. The shared CommonFunctions helpers only offer serializer lookups, so these callers have no way to get a Painter for a drawable.

CommonFunctions currently holds only serializer lookups used for HTTP values. The hand-lowered rendering in ViewUtils calls the image composable with a painter, and it has a resource id and an explicit composer, not a @Composable context. painterResource is a composable, so these callers cannot invoke it directly.

My plan is to keep a private @Composable (Int) -> Painter lambda wrapping painterResource. I then cast it to its lowered shape, (Int, Composer, Int) -> Painter, and call it with the given composer and 0 changed bits. This relies on how the compiler represents composable lambdas, so the cast is unchecked and suppressed. I prefer this to reproducing painterResource's internals by hand because the resource loading and remembering stay inside the real composable. The helper is @JvmStatic like its neighbours, so callers can reach it as a plain static. A test, probably an instrumented Compose one, should render a retry item and check that the painter resolves for a valid drawable id and that recomposition keeps working.